The generated activity subclasses such as MapActivity_ depend on a set of in-house helper types in the shared package. These cover view lookup, view-change listening, the lifecycle notifier, main-thread posting, intent building and activity starting, and they duplicate what the AndroidAnnotations runtime API and AndroidX already provide. The duplication makes these activities diverge from the library's contract and adds helpers we have to maintain. I want this activity, and its siblings across the project, to run on the standard library types instead, with no change in behaviour for callers or for the intent builder's startForResult flow.

Right now MapActivity_ implements the shared ViewFinder and ViewChangeListener interfaces. It keeps a LifecycleHelper instance that it swaps in around super.onCreate using LifecycleHelper.replaceCurrent, and it registers itself through LifecycleHelper.registerListener during initialize. It receives views in onViewChanged(ViewFinder) and posts showLoadingDialog and hideLoadingDialog work through MainThreadPoster.post. Its nested MapActivityIntentBuilder extends the shared IntentBuilder, calls ActivityStarter.startActivityForResult when the context is an Activity, and returns an ActivityLauncher. Each of these is a one-to-one match for a type in the AndroidAnnotations API or AndroidX, so the in-house copies add only a maintenance burden and a mismatch with the library.

The mapping is direct. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, LifecycleHelper becomes OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, and MainThreadPoster.post becomes UiThreadExecutor.runTask. IntentBuilder becomes ActivityIntentBuilder, ActivityLauncher becomes PostActivityStarter, and ActivityStarter becomes ActivityCompat. The call shapes line up: the empty-string id and the Runnable go to runTask, the previous notifier is captured and then restored, and startForResult keeps its branch order. That order is the support fragment first, then the framework fragment with options, then an Activity context, and finally plain startActivity with options.

I am keeping the field name lifecycleHelper and the method structure. I could rename everything to match the library's naming, but that would spread the change across lines that have nothing to do with the type swap. The step counters, the layout id passed to setContentView, and the injected bean and service lookups stay as they are. ViewClicks, InjectedBean and InjectedService remain imported from shared, because nothing in the library replaces them.

The edge cases are about semantics rather than syntax. The notifier swap must still wrap super.onCreate, with initialize called inside the window so that registration reaches the activity's own notifier and not the outer one. The runTask calls keep the same empty id. startForResult must still return a post-start object built from the context, because callers probably chain transition calls on it. I should check that ActivityCompat.startActivityForResult accepts a null options bundle the way the old starter did.

This is not a single-file change. The other generated activities need the same treatment, including StatementBalanceSummaryActivity_, HelpPasswordValidationActivity_, ServiceErrorActivity_ and probably more. Some of them also use a click-binding helper that moves to support.ViewClickBinder. The build must declare the AndroidAnnotations API and androidx.core dependencies if it does not already. After migration, I need to check whether anything still references the shared and common helper classes, and delete them only once no references remain.

For tests, the compile step covers most of the risk. Beyond that, I would pin down a few behaviours. A test should confirm that creating the activity triggers onViewChanged with the views resolved. Another should confirm that the previous notifier is restored after onCreate, so that nested activity creation does not leak listeners. A third should confirm that showLoadingDialog and hideLoadingDialog run on the main thread. Finally, I would test the intent builder's startForResult in each of its four context branches, checking that the right start method is used and that a non-null PostActivityStarter comes back.